The banner ad setup in MagicPaintActivity names its ad request `nexusRequest`, which is misleading. Nothing about the request is tied to a Nexus device. It is just the request for the banner ad. The variable should have a name that says what it is, so readers aren't confused.

In the banner setup, the code creates the AdView, sets the unit ID, and adds the view to the `layoutForAd` LinearLayout. It then builds an AdRequest that registers the emulator and a placeholder hashed device ID as test devices, and passes it to `bannerAd.loadAd`. The local variable is called `nexusRequest`. That suggests a request specific to a Nexus device, yet the request is generic and belongs to the banner. The name is probably left over from sample code.

I am only renaming the local to `bannerRequest`, which matches `bannerAd` and `bannerAdUnitId`. The builder chain and the test device calls stay exactly as they are. Because the variable is local, no other code refers to it, so nothing else needs to change. Behaviour does not change, so no new test is needed. A quick check that the banner still loads is enough.